The NgpPlayersPresence query class no longer lines up with the code around it. It imports a response adapter named NgpPlayersPresenceQueryResponseAdapter and a PresenceStatus type under names the project does not provide. Its rootField is not declared as an override, and its Data marks itself only as a generic operation result rather than a query result. The class should compile against the shared response adapter and the NgpPresenceStatus type, and it should present itself as a query with the same shape the sibling query and mutation classes use.

Today the class pulls in NgpPlayersPresenceQueryResponseAdapter and builds ADAPTER from its nested Data adapter. It also imports PresenceStatus from the type package. The adapter object that actually handles this response is NgpPlayersResponseAdapter, which now imports the NgpPlayersPresenceQuery nested types under its old local names. Its root adapter is probably PlayersAdapter, since Players is now an alias for NgpPlayersPresenceQuery.Data. The status enum is NgpPresenceStatus. rootField is a plain function, which no longer matches the interface the other operations implement: FriendshipFriendsQuery, MarkAchievementsAsReadMutation and UnlockAchievementsMutation all now mark rootField as an override.

I'll use import aliases, so NgpPlayersResponseAdapter comes in as NgpPlayersPresenceQueryResponseAdapter and NgpPresenceStatus as PresenceStatus. The alternative is to rename every reference in the class body, but aliases touch only the imports, and the adapter file already uses aliases the same way. The ADAPTER line still has to point at PlayersAdapter, because nothing in that object is called Data. rootField gets override, which assumes GraphQlQuery declares it; that still needs a check. Data should implement Query.Data from the Apollo API instead of Operation.Data, matching how UnlockAchievementsMutation now uses Mutation.Data. The Operation import may then be unused.

A test should deserialize a sample ngpPlayers response through ADAPTER, with one entry of each union member type. It should check that __typename, the on* field for the matching fragment, and the presence status come through, and that toJson writes the same keys back. It should also confirm that rootField returns ROOT_FIELD when called through the query interface.